Several video screens, including the flashing fragment, call shared toast, logging and permission helpers through names such as `Cf`, `F`, `k`, `f` and `g`. These names say nothing about what the calls do, and they sit next to readable calls like `LogUtils.d`, so the code is hard to read and review. The helpers should be reached by descriptive names, and every caller across the video screens should use them the same way. Nothing the user sees or the app does should change: the same toasts, log lines and permission checks, under the same conditions.

The fragment shows toasts in many places around playback. It shows them in the trial and non-Wi-Fi branches before playback starts. It shows them in the network-change callback, where it reports "WiFi已连接，可放心播放", warns about mobile data or asks the user to check the network. It also shows one in the error listener, which toasts "网络不给力" before scheduling a single retry. Toasts built from a string resource go through `ToastUtils.Cf`, and toasts built from a literal string go through `ToastUtils.F`. The visibility handling logs through `LogUtils.k` with a tag first, right next to `LogUtils.d` calls. The share path checks storage access with `PermissionUtils.f` and starts a request with `PermissionUtils.g`. Judging by their arguments and what surrounds them, these calls show a toast, write a tagged debug log, check whether a permission is granted and build a permission request. None of that can be read from the names.

The problem is readability, not behaviour. A reader has to open each helper to learn what it does, and two toast entry points for what is probably the same short toast is a needless split. I rename the calls to `ToastUtils.showShort` for both the resource-id and string cases, `LogUtils.dTag` for the tagged debug log, `PermissionUtils.isGranted` for the check and `PermissionUtils.permission` for the request builder. Giving both toast variants one overloaded name matches how callers think about them.

I could leave the utilities alone and add private wrappers in this fragment with readable names. That only fixes one file, though. The same calls appear in `FollowFlashingFragment`, `RememberingVideoActivity`, `CustomJZVideoPlayer` and `TodayLearnedLoadCallback`, and each would need its own wrappers. It is better to rename at the call sites everywhere so the whole codebase uses one vocabulary. The `BarUtils` calls in the remembering activity get the same treatment, and the Javadoc in `TodayLearnedLoadCallback` that names the toast helper has to follow too. I am not renaming everything in one go: the chained `.a(...)` builder calls and the `PermissionUtils.b_2` rationale type stay as they are for now. Their meaning is still unclear and they need a separate look.

Overload resolution is the main edge case. Every `R.string` id is an `int` and the literals and `e.getMsg()` are strings, so each `showShort` call should bind to the right overload. I still need to check that no caller passes a value whose type could be ambiguous, such as a boxed `Integer` or a `null`. For `dTag`, the first argument has to stay the tag. In the second visibility block the arguments span two lines, and nothing about their order may change.

The control flow around these calls must not move. `mNonWifiTipShown` must still be set right after the tip toasts. The early `return` after the mobile-data dialog or the "please check network" toast must still skip `reportVideoPlay` and the progress timer. Only the invalid-input-file error may schedule a retry, and any pending retry is disposed first. The hunk in the later start path mirrors the earlier one, so both need the same rename to stay consistent.

A test should pin down behaviour, not names. In trial mode on mobile data, the first start shows the "see config" or "attention" tip depending on `isExtraChecked`, and later starts show nothing. With no network, the check-network toast appears and playback does not start. The invalid-input-file error shows the weak-network toast and leaves exactly one retry pending. On the share path, a granted storage permission leads straight to `downloadShareVideo`, and a missing one starts the request.